The wireless button counter in the panel button-name screen is called `WuXianIndex`. The name mixes pinyin with capitalized Java-style casing, so it reads like a type rather than a local. It should get a clear English, lower-camel-case name that matches `localIndex` next to it, so the loop is easier to read and maintain. Behavior must not change.

The code clears `panelListLocal` and `panelListWireless`, then loops over `result` and numbers entries with two counters. `localIndex` handles remoteButtonType 1 or 3, and `WuXianIndex` handles type 2. Entries with elementType 5 are skipped. Each counter is incremented before it is assigned to `btnNum`, so numbering starts at 1 in each list. The only problem is the second counter's name. It starts with a capital letter and is pinyin, while its sibling is `localIndex` and the list it feeds is already called `panelListWireless`. I'll rename it to `wirelessIndex` so it lines up with both. I'll leave the Chinese inline comment alone and not restructure the branching, since that goes beyond a naming fix.

The variable is local to this block, so no other code refers to it and nothing else needs updating. The rename changes no logic. Any test would only need to confirm that wireless entries still get consecutive `btnNum` values starting at 1, independent of the local count.